Several dashboard controls are bare icons with no word attached: the navigation menu button, the menu strip entries such as Settings, and the options, delete and play buttons. A user cannot tell what they do. Each should carry its name, such as "More" or "Settings", and stay reachable by it.

The settings tests reach these controls by layout id or by position. They tap R.id.navigation_ll to open the navigation list. They open Settings from the strip by clicking menu_list_item_ll on strip.getChildAt(0), which assumes Settings is the first entry. Neither checks that the control has a name a person could read. They would still pass if the word disappeared or the strip were reordered. Once the controls carry words, the tests should find them the way a user does. That means calling Host.withText on the containing view and tapping the parent, since the word sits inside the clickable row and is not clickable itself. Host.tapNavigation and the other dashboard, player, karaoke and Wi-Fi tests should move to the same pattern.

There are a few edge cases. "More" is looked up across the whole viewpager, so it has to be unique there. The strip has to be laid out before the lookup, which the existing idleFor(500) probably covers. The navigation lookup happens after the language is switched to French. The test still looks for the English "More", so I need to check whether that word is really left untranslated. The assertion that row 4 reads "Paramètres" stays as it is.